The builder for WeatherTileOverlay keeps the overlay URL in a private field called step, and its doc comment has to explain that url() fills step. The mismatched name makes the builder confusing to read and maintain. The field should be named for what it holds, with no behaviour change.

Today Builder has a private HttpUrl field named step. The url(HttpUrl step) setter assigns it, and the WeatherTileOverlay constructor copies builder.step into url. The behaviour is correct, but the naming is misleading. "Step" suggests a time increment next to the time field, and the class Javadoc has to carry a note mapping url() to step just to explain it. The fix is a pure rename. The builder field and the setter parameter become url, the constructor reads builder.url, and the explanatory sentence comes off the comment. The part saying no field is checked stays.

The public API keeps the same signature, url(HttpUrl), so callers are unaffected. The field is private, so only the constructor reads it inside this file. I should still check the rest of the file for any other reference to step, such as equals, toString or a toBuilder copy. A simple test would build an overlay with a URL, confirm url comes back unchanged, and confirm a null URL is still allowed.